The ad callback class claims to implement a long list of unrelated callback interfaces: ad status, record touch, item select, ad action, failure and ad load. Most of its methods do nothing. Its company-info callback is an onData hook from one of those general interfaces. Meanwhile the login result handler and the list picker deliver their results through a single profile-load listener. Ad callbacks should take part in that same flow. The class should keep only the reward and Tencent ad interfaces it really serves, so the interfaces it implements match what it does.

Right now AdCallbacks implements AdStatusListener, RecordTouchListener, RewardAdCallback, ItemSelectListener, NativeExpressMediaListener, UnifiedInterstitialMediaListener, AdActionListener, FailureCallback and AdLoadListener. Only a few methods read the type field; most are empty. The company-info result arrives through onData, which casts its argument to CompanyInfo. LoginResultHandler and the list picker's ClickHandler are moving to ProfileLoadListener.onProfileLoaded. I want AdCallbacks to receive that result the same way, so I rename onData to onProfileLoaded. I keep RewardAdCallback and the two Tencent media listeners and drop the other interfaces.

I keep onReady, onRequestCanceled, onRequest and createList as plain public methods rather than deleting them, and take off their @Override. The AdRequest parameters become Object so the class no longer depends on the request package. I could delete these methods outright. But something may still call them directly, or through a cast to one of the dropped interfaces. A cast like that would now throw, so the callers of each dropped interface still need a look before I trust the narrower type. The two interfaces that had no import, AdStatusListener and RecordTouchListener, probably sit in the same package; I need to check who registers an AdCallbacks against them.

On edge cases, ClickHandler's cancel path reports null. Casting null to CompanyInfo does not throw, so onProfileLoaded copes with a cancel. A test should check several things: AdCallbacks is usable as a ProfileLoadListener, and onProfileLoaded accepts both a CompanyInfo and null. It should also confirm that createList still returns a new empty list on every call, and that onRequestCanceled still returns false.